On the line-production planning screen (PlanejamentoProducaoLinProdFrame), Imprimir offers none of the reports that exist for a plan and its service orders. A user with a saved plan on screen should be able to choose the plan's individual report, its service-orders report or its formulation report, and preview or print it from that screen.

PlanejamentoProducaoLinProdFrame extends BasePanel and supplies getDAO(), which returns the line-production planning DAO. It does not override print(), so this screen does not show its own report list. The report panels already exist: IndividualPlanejLinProducaoFrame for the plan, and IndividualOPLinhaProdFrame and IndividualOPLinhaProdFormFrame for the line-production service orders and their formulation. I will override print() (it throws ExceptionService) the same way the sibling screens do. I get the shared RelatoriosBaseFrame instance, register the three panels with putPanel under "Individual", "Ordens de Serviço" and "Formulação", and call setVisible(true). Using the shared report frame keeps the behaviour consistent with the other screens, so I avoid building a separate dialog.

PlanejamentoProducaoSobEncFrame, RoteiroProducaoFrame, CotacaoVendasFrame and OrdemCompraFrame get the same override with their own panels. Because RelatoriosBaseFrame is a shared instance, I still need to check whether putPanel clears panels left by an earlier screen. The new pcp test opens the production order and plan screens from the menu with a saved record shown and presses Imprimir. For this screen it should pin down the three tab names, visualize each report and check that the printed text matches the saved plan and its orders.